Several Robolectric test classes each carry their own copy of the same code that queries the calendar provider's Instances table for begin times over a time range. Tests that assert on recurrence expansion across many classes keep re-implementing this, and the copies can drift. The shared test support should offer one way to get the sorted instance begin times in a range, so tests stay short and consistent.

Right now EventDetailTest has a private instancesInMay helper, and CustomEventRecurrenceTest has an instances(long, long) overload. Both build an Instances content URI by appending the from and to ids, query only BEGIN sorted by BEGIN, collect the longs from the cursor and close it. The bodies are the same. AppTestSupport already holds shared helpers such as insertEvent, idle, shownFragment and startApp, and other tests like MainActivityTest are moving onto those. So the natural home for this query is a static helper in AppTestSupport that takes from and to in milliseconds and returns the list of begins. It needs imports for Cursor, Uri, ArrayList and List.

Once the helper exists, the per-class copies go away. instancesInMay and instances(int, int) stay as thin wrappers, because their month-based arguments read well in the assertions. The call in CustomEventRecurrenceTest that passes raw 2028 timestamps calls the shared helper directly. The unused imports in those classes then come out. Behaviour must not change: same projection, same sort order, same range bounds. The existing recurrence and delete tests should still pass and are enough to show the move kept their meaning.